The Chinese Javadoc comments in TransBigImageView use ASCII punctuation: a half-width colon, commas and a trailing period. Chinese text should use full-width marks. The comments should follow the project's Chinese writing conventions so they stay consistent and read naturally. Behaviour must not change.

The class comment on TransBigImageView explains that the opening transition enlarges the image from the thumbnail's position and size until it fills the width and is centred vertically. It uses an ASCII colon after "过渡动画" and ends with an ASCII period. The comment on setStartState describes the thumbnail's on-screen position x, y and size w, h, and separates those with ASCII commas. I am switching these to the full-width colon, the full-width comma and the Chinese full stop "。". The Latin identifiers x, y, w and h stay exactly as they are.

Only the punctuation inside comments changes. setStartState and its startRect.set call stay the same, so no test is needed. Other files in the project probably have the same mixed punctuation, so I will apply the same fix there. In this file I will check that no other Chinese comment still has ASCII marks.